The booking checkout screens no longer build. The checkout state, the non-blocking error type, the snackbar data class and the employee terms dialog have had fields and parameters renamed, but this file still uses the old names. Both the V2 wrapper and the main checkout screen are affected. The file should compile against the current APIs and behave exactly as before. Payment method interactions must still be forwarded once and then cleared. Non-blocking errors must still show one snackbar each. Sections must still scroll on request, and the top bar shadow must follow the same conditions.

The screen reads several members whose names have moved on. In the V2 wrapper it watches `state.paymentMethodInteraction`, forwards it through `onPaymentMethodInteraction` inside a `LaunchedEffect(Unit)`, and then clears it. It also casts `state.error` to `CheckoutError.NonBlocking`, reads `errorType`, and builds `SnackbarData(title = ...)`. The main screen uses `state.error`, `state.productInfo`, `state.services` and `state.sectionToScrollTo`, and it passes `employeeTerms =` to `EmployeeTermsDialog`. None of these match the current declarations, so the file fails to compile.

The fix is to point each use at its current name. Those are `requiredUserInteraction`, `checkoutError`, `productInfoData`, `serviceList` and `sectionIndexToScrollTo` on the state, `type` on the non-blocking error, `text` on `SnackbarData`, and `terms` on `EmployeeTermsDialog`. I could add deprecated aliases on the state or data classes so the old names keep working. That would leave two names for one thing and hide later renames behind shims, so I'd rather update the call sites directly. Keeping `onPaymentMethodInteraction` as the callback name is fine, since its signature isn't part of the rename.

The behaviour that matters lives in the effect keys, and those must stay as they are. The interaction effect stays keyed on `Unit` inside an `if` branch. It fires once each time the branch enters composition, and clearing the interaction drops the branch. The snackbar effect stays keyed on the error type and clears the error afterwards, so the same type shown twice still produces two snackbars. The scroll effect stays keyed on the index and calls `onSectionScrolled` to reset the trigger. The `isScrolled` check still compares against `CheckoutError.Blocking` by equality, now on `checkoutError`. I also want to confirm that the `message.toText(context)` extension is still in place for whatever type `type` now returns.

Tests should pin down four things. A non-null interaction is forwarded exactly once and then cleared. Two identical non-blocking errors in a row each produce a snackbar with the expected text. The top bar shadow is hidden while loading is `INITIAL_LOADING` or a blocking error is present. Setting the same section index twice scrolls twice. I should also check the project for other callers of the old names, probably previews or test fixtures.